When the success dialog is shown again within 1.5 seconds of an earlier show, the earlier auto-dismiss timer closes the new dialog too soon. Each showing should stay up for its own full 1.5 seconds, and only the timer from the latest show should close it.

Right now every call to show starts a background thread that sleeps 1500 ms and then calls dismiss() with no conditions. dismiss() does nothing when the dialog is already closed or the activity is finishing. It has no way to tell which show started it. So if show runs twice in quick succession, the first thread wakes up partway through the second showing and closes it early.

I want a generation counter on the instance. Each show increments it and captures the new value in a final local token. The sleeping thread dismisses only if the token still equals the current counter. I mark the field volatile so the background thread sees the latest value. All writes come from show, probably on the UI thread, so a plain ++ is enough. I prefer this to keeping and interrupting the old thread, because it adds almost no code.

A test should call show twice with less than 1500 ms between them. It should check that the dialog is still showing after the first timer would have fired, and that it closes once the second timer runs out.